The main plate adapter references the binding classes PlateWusinsaCategoryBannerBinding and PlateWelcomeBrandShowsBinding. These no longer match the layouts, which have been renamed and moved into another module, so the adapter fails to compile. It needs to use the current bindings so the build works again.

Right now `MainPlateAdapter`'s `onCreateViewHolder` inflates the `WUSINSA_CATEGORY_BANNER` item with `PlateWusinsaCategoryBannerBinding` and the `WELCOME_BRAND_SHOW_CONTENTS` item with `PlateWelcomeBrandShowsBinding`. The layouts behind these have been renamed. The category banner binding is now `PlateCategoryBannerBinding`, and the banner view holder file already imports it from `app.databinding` instead of `com.app.store.databinding`. The welcome brand shows binding is now `WelcomeBrandShowsBinding`. Since the generated class names follow the layout file names, the old references won't resolve.

The fix is to swap the two class names and leave everything else in those branches as is. The view model setup, `recyclerViewCategories`, `recyclerView`, and `WelcomeBrandShowAdapter` all stay the same. I still need to confirm that the renamed layouts keep those same view ids. I also need to check the adapter's imports, which probably have to point at the new binding package. A clean compile, plus inflating both item types once, should confirm the ids and types line up.